The tab container behind the self-defined quick-site screen now uses "page" terminology instead of "fragment" terminology, for both its methods and the callbacks it sends to its listener. This screen still calls the old names, so it no longer builds against the container. The tabs, indicator and page-state notifications should behave exactly as before: open on the tab given in the launching intent, follow drags, add tabs for late pages, and tell pages when they resume or pause. This needs to work again before the rest of the container work can land.

This view puts a strip of tab titles and a sliding indicator over `tabContent`, a paging container, and listens to that container. Today it drives it through `switchTo`, `getCurrentPosition`, `getFragmentView` and `getFragmentCount`. It receives `onFragmentSelected`, `onFragmentScrolled` and `onFragmentAdded`. The container's vocabulary is probably moving to pages: `scrollToPage`, `getCurrentIndex`, `getPage`, `getPageCount`, and the callbacks `onPageChanged`, `onPageScrolled` and `onPageAdded`. Once that happens, every call here is stale and the three `@Override` methods no longer override anything, so the build breaks.

The simplest fix is to rename in place. I thought about a thin adapter inside this class that keeps the old method names and forwards to the new ones. That would leave two vocabularies side by side and hide the fact that the listener contract itself has changed. The `@Override` annotations are the useful check here: after renaming the three callbacks, the compiler confirms they match the listener's new signatures. So I rename the callbacks and keep their parameter lists as they are: `(int prePositon, int currentPosition)`, the same pair plus `float percent`, and `(View view)`. I also need to check the exact name of the listener interface in the class's `implements` clause. If that interface was renamed as well, the declaration has to follow.

The behaviour must not change. The message handler still throws "no Set postion" when it gets no integer, and otherwise moves to that position. `onAttachedToWindow`-style startup still reads `tab_index` from the activity intent with a default of 0. `onResumeView` and `onPauseView` still send states 1 and 4 to the current page through `notifyFragmentState`, which only acts when the page is a `FragmentStatus`. `onPageAdded` still returns early while `ready` is false, then adds the tab at `getPageCount() - 1` and re-seats the indicator. `addTab` still throws "no Count view" when the index is negative or not below the page count. It still shows `tabLayout` once there is more than one page.

One thing needs checking. `switchTo` may have jumped straight to a page, while `scrollToPage` may animate. If it animates, the intent-driven initial selection could visibly slide, or fire scroll callbacks that move the indicator through intermediate offsets. I'll read the container's implementation to confirm it settles on the same page and still fires the selection callback. `setIndicator` also depends on `getPage(index)` returning the same view the old accessor returned, because the title comes from that view's tag in `bindTabTitle`.

Nothing else in this class has to change. The private `notifyFragmentState` keeps its name because it is internal. Any other classes that implement the same listener, or call these container methods, need the same rename, and I'll search the project for the old names. The other work going on around the tab controller and the tab snapshot is separate from this view.

A test should pin down the following. Launching with `tab_index` set lands on that page and highlights the matching tab. A drag from 0 toward 1 at percent 0.25, with indicatorOffset 160 and tabWidth 360, puts the indicator at 250. A page added before layout shows up only after `refreshTabs`, and one added afterwards appends exactly one tab. Resume and pause deliver 1 and 4 to the current page. An out-of-range `addTab` still throws.